The avatar loader talks to the image-loading library (Glide) only through short, unclear names such as e_2.F().j(...), requestBuilder.G, .O(data) and .K(imageView). It also rebuilds by hand logic the library already provides: request-manager lookup for fragments, a lazily shared circle-crop options object, and a cross-fade transition factory. Nobody can tell what an avatar request actually configures, and the code breaks whenever the library changes. I want the loader written against the library's public, documented API. Avatar behaviour should stay the same: default error image, high priority, letter-tile or resource placeholder, optional circle crop, 300 ms cross-fade.

Today loadImage starts from e_2.F(), sets R.drawable.default_profile_image through j and Priority HIGH through v. For a letter tile it applies the generated tile with k and then u. For a resource id it uses j and then t. Crop and fade are handled separately. The circle crop lazily fills a static e_2.D with new e_2().e().c(). The cross-fade is built by hand: a transition object, a factory with 300 and false, a null check, a field assignment, and then Q. Reading the comments and the other request classes together, I take j as error, u and t as placeholder, e as circleCrop, c as autoClone, b as apply and K as into. F() is probably the shared center-crop factory. Everything here maps onto named Glide calls, so the fix is a direct translation with no new design.

I considered keeping the manual cross-fade assembly and the static circle-crop cache with readable names. I decided against it. DrawableTransitionOptions.withCrossFade(300) and RequestOptions.circleCropTransform() already give exactly this, and circleCropTransform is itself a cached, auto-cloned instance. Keeping a hand-rolled copy would just reproduce library internals we can't see change. The same goes for getRequestManager. Its fragment branch copies Glide's own retriever logic: the "You cannot start a load on a fragment before it is attached or after it is destroyed" check, the switch to the application context when one condition holds, and the child-fragment-manager path otherwise. Glide.with(fragment) does all of that itself, so I can collapse the branch. The comment should now say that Glide throws when the fragment has no context. The activity and context branches become Glide.with(activity) and Glide.with(context).

loadUri currently writes the model field G and a set-flag J directly on the builder. That is precisely what load(uri) does, so asDrawable().load(uri) replaces both writes. loadBytes goes from O(data) to load(data). One edge case needs a look here. I believe Glide's load(byte[]) also disables disk caching and skips the memory cache. If O did the same, nothing changes; if it didn't, byte-array avatars will stop being cached. I need to confirm that before relying on it. The casts to GlideRequest<Drawable> depend on ImageRequestManager.as returning a GlideRequest. That is why that class, ImageRequestOptions and GlideRequest itself have to move to the named API in the same change.

Option mutability is the other subtlety. The chain starts from centerCropTransform(), a shared static instance. As I understand Glide, that instance is auto-cloned, so each call returns a fresh copy instead of mutating shared state. Reassigning requestOptions after error and placeholder therefore stays correct. The same holds for apply(circleCropTransform()). I also want to check that ImageRequestManager.setRequestOptions still wraps foreign options in ImageRequestOptions, so its casting overrides keep working.

Beyond this loader, the location live-data class and other callers also drop unclear library names for FusedLocationProviderClient, LocationCallback and the tasks API. Any remaining references to the old short names in the project probably need the same treatment before it compiles.

Tests should pin down several things. The base options carry default_profile_image as the error drawable and Priority.HIGH. With a letter, the tile is both placeholder and error. With a resource id, that id is both placeholder and error. circleCrop adds a circle-crop transformation, and crossFade installs a 300 ms drawable cross-fade. A fragment without a context should still fail when a request manager is requested.